Several test base classes each keep their own copy of a helper that walks a view tree and gathers the texts of visible TextViews. StartTest has one too. These copies drift apart in small ways. The tests should share one helper so they all read screens the same way.

StartTest has a private collectTexts(View, List) that walks the decor view. It skips any view that isn't VISIBLE, keeps non-empty TextView texts, and recurses into ViewGroup children. AppointTest, TicketScreens, LineScreens and DetailScreens each have their own version of the same walk. They differ in null handling, return style, and whether the result is a list or a '|'-joined string. I'm moving a single texts(View) into BackendTest. It returns a list in layout order, treats null as empty, and skips invisible subtrees. Every one of these classes already extends BackendTest, so they all inherit it without any wiring.

In StartTest the await loop clears the list and then adds everything texts() returns. The check for "人民广场" stays the same. DetailScreens' version returns a string, so it can't keep the name texts without clashing with the inherited method. I'm renaming it joined and building it on top of texts(). Its callers elsewhere need a look and may need renaming too. LineScreens loses its two-argument overload. The existing tests should keep passing unchanged.